The stock detail model's quantity fields are being renamed to clearer names as part of a wider naming cleanup. The stock detail list adapter still reads the old field names, so it has to follow the new names while showing quantities exactly as it does today.

Today the adapter binds each stock detail row like this. When `unitType` is not blank, it sets the unit text. If `unitQty` is null it returns early. Otherwise it writes `unitQty` through `String.format("%s", …)`, which uses the value's `toString` and does no `LocaleUtils` formatting. When there is no unit type, it returns if `orderQty` is blank, and otherwise passes `orderQty` through `LocaleUtils.formatNumber`. The model now calls these fields `quantity` and `quantityText`. The old names probably no longer exist, so the adapter must be updated.

I'm doing a straight rename rather than keeping aliases on the model, since other classes in the cleanup are moving to new names outright. The branching, the null and blank checks, and the choice of formatting path all stay as they are. I'm updating the comments to use the new names too. A test should pin these cases:
- With a unit type and a null quantity, the quantity view is left untouched.
- With a unit type and a value, the raw `toString` output is shown.
- With no unit type, the locale-formatted text is shown.